The test that checks the progress spinner shrinks after a failure only looks at the spinner's size at the end. If the spinner already had zero height before the failure, the test would still pass. It should prove the spinner really shrinks from a visible size, not just that it ends at zero.

In failureWithDescriptionShowsFailureTextAndSpinnerShrinks, the test shows the dialog with a description and failure text, then calls showFailure and idles the main looper for a second. Only after that does it look up R.id.progress and assert that its layoutParams height and width are both 0. Nothing checks the spinner's size before the failure, so the word "shrinks" in the test name is not actually verified. A layout that starts the spinner at zero, or a showFailure that does nothing to the spinner, would both go unnoticed.

I want to look up the progress view right after the dialog is shown and assert that its layoutParams height is greater than 0, then reuse the same reference for the final checks. That gives a before-and-after comparison on one view. Checking only the height up front is enough to show a real change, and the final width and height assertions stay the same. This is a test-only change, and the dialog code itself needs no changes.